In the Passwords helper, several doc comments and inline comments are written in Swedish, while the rest of the comments and the user-facing messages are in English. Contributors who don't read Swedish can't follow what the alphabet, the generator and the strength rules are meant to do. The comments should be in English, with no change in behaviour.

The Passwords object mixes two languages. The note on ALPHABET, the KDoc on strong(), strength() and why() are in Swedish. The inline comments, such as the one about reducing one random byte per character modulo the alphabet length, are already English, and so is the message returned by why(). The fix is to translate each Swedish comment faithfully, keeping the same facts. The alphabet leaves out easily confused characters (l, I, O, 0, 1). strong() gives a 24-character password drawn from ALPHABET. strength() treats 16 characters as enough, and otherwise needs 12 characters with at least one letter plus capitals, digits or symbols. why() returns null when the password is strong.

Nothing executable changes. ALPHABET, the when branches and the message text stay exactly as they are. I'll keep the [ALPHABET] KDoc link so it still resolves. A test isn't meaningful here beyond the existing ones still passing. Other files in the project probably carry Swedish comments too and still need a look for the same treatment.